The package list test only checks end states, so it can't tell whether the right loading indicator appears while apps load. On first launch the full-screen progress overlay should be visible until the list arrives. On pull-to-refresh only the swipe spinner should show, not the overlay. Today the test lets the background load run freely and peeks at the refreshing state by running a single main-looper task, which is timing-dependent and never checks the overlay during loading. I want a deterministic test that pins down both loading states as well as the sorted result.

Today the test installs two apps, launches the activity, and asserts the sorted rows: our own app first, then "notes", then "Weather", compared case-insensitively. It waits for an icon and checks that `progress_bar` ends up GONE. It then installs Camera, invokes the SwipeRefreshLayout's private `mListener` through reflection, runs exactly one main-looper task, and asserts `isRefreshing` before and after the reload. Whether `isRefreshing` is still true after that single task depends on how quickly the background load finishes. The overlay is never observed while loading is in progress. That is the gap: the behaviour users see, the overlay on first load and the spinner without the overlay on pull, goes untested.

The load probably runs on RxJava's IO scheduler, so the cleanest way to freeze it is to route `Schedulers.io()` to a `TestScheduler` via `RxJavaHooks.setOnIOScheduler`. Nothing then runs off the main thread until I call `triggerActions()`. That lets me assert the in-flight state and the finished state at exact points. I considered adding a test-only seam to the activity for the loader. But the hook needs no production change, and it exercises the real scheduling path. The hook is global, so I must call `RxJavaHooks.reset()` in a `finally`. Otherwise a failing assertion would leave later tests running on a scheduler that never fires.

The new sequence goes like this. Launch the activity and assert the overlay is VISIBLE before any IO runs. Trigger the actions, then check the rows and the icon, and confirm the overlay is GONE. For the refresh, install Camera, fire the listener, and idle the main looper. I'd use the class's existing idle helper, which probably drains the main looper, instead of `runOneTask`, so I can drop the `Looper` import. Then assert the swipe spinner is refreshing and the overlay is still GONE. Trigger the IO work again, then check that Camera sorts first and the spinner has stopped.

One edge case is that `idle()` must not run the IO work itself. Because the TestScheduler only runs its queued work when the test calls `triggerActions()` or advances its clock, draining the main looper can't finish the load early. The icon wait in `AppHost.idleUntil` probably relies on a different mechanism than the IO scheduler. If icons were also loaded on `Schedulers.io()`, that wait would hang until the scheduler is triggered again, so I'll check how icons load. The test name should change to describe the overlay-first and spinner-on-pull behaviour it now pins down.